Two problems in the one-eye E-chart test need fixing and covering with tests. First, someone who keeps missing the E until they pass below the chart's first line is never given a result. The test should end there, open the loading screen, and save that first line's value (4.0) for the eye. Second, on dense screens the E is drawn larger than its real size. It should measure its stated millimetres at the screen's dpi, or the acuity reading is wrong.

Today, when a run is deteriorating and three wrong answers come in, VisionActivity decrements chartLevel and calls resetTest with no lower bound. Missing the first line therefore pushes chartLevel to 0 and below, and the test just keeps going. I want that path to call finishWithResult when chartLevel drops under 1 instead. getThreshold already maps 0 to level 1, so the stored value is the first line's. The size problem is in createOptotypeDrawable. The size it receives already comes from mmToPixels, but it runs it through DensityUtils.dpToPx again. It also builds the BitmapDrawable without resources, so the drawable is not shown one bitmap pixel per screen pixel. The fix is to use the size as given and pass getResources(). Dropping the unit conversion is better than converting back, because the pixel value is the thing that is correct.

In VisionSwipeTest I add one test that makes six wrong swipes from a fresh activity. It checks that the next started activity is VisionLoadingActivity and that key_left_ear in the "privacy_policy" preferences holds 4.0. That pins down both the end of the run and which line's value is recorded. A second test runs under the xxhdpi qualifier, which is 480 dpi, and reads the optotype ImageView's intrinsic width. Line 4.1 at distance 1 is 36.45 mm, so the width should be 688 px. Running at xxhdpi matters because at a density of 1 the double scaling would go unnoticed. The new ImageView and Config imports support these tests.